The image loader that implements the tagged-image engine is written against an image library reached through short, unclear package and method names. It no longer lines up with the rest of the project, which is moving to the standard Glide package. It also still uses an older callback type that reports failures through onFailure. The loader should use the standard Glide API, implement the tagged-image interface's current display method, and report through the app's image callback (onSuccess and onError). Loading behaviour must not change: headers, referer, placeholder, size, disk caching and callback reporting.

Right now every load path in this class builds its request through calls like d.b.y.e.e_2.c(context).a(model) and configures it with a_6, a_11, b_5, c_5 and a_12. Headers are assembled with j.a_2, and listeners are f_2 anonymous classes whose two callbacks are both named a. The behaviour is clear once each call is matched to a Glide role: dontAnimate, a SOURCE disk cache strategy, override, placeholder, listener and into. The naming makes it hard to maintain, though. It also no longer matches what sibling code imports, which is already switching to com.bumptech.glide types such as Glide, DiskCacheStrategy and GlideDrawable.

I'm doing a one-for-one translation to the named Glide 3 API rather than restructuring anything. I considered folding the near-identical listener bodies in displayWithParams into one generic helper. Keeping the raw RequestListener with two concrete branches, for GlideUrl and for String, preserves the existing shape, and the comment explaining the raw type still holds with the model name updated. The constructor keeps building an ImageRegistrar and registering it against Glide.get(AppContext.getContext()) each time. The registrar call becomes registerComponents, so ImageRegistrar needs a look to confirm it exposes that name. I'm dropping the leading d.b.y.e.e_2.a(false) call. Its purpose is unclear and it has no obvious counterpart, so I should check that nothing depended on that setting.

The interface side changes too. The override of displayItem becomes displayTagged, and every callback parameter becomes app.image.ImageLoader.ImageCallback, with failures reported through onError instead of onFailure. I spell the callback type fully qualified, probably because this class is also called ImageLoader and a short name would clash. TaggedImageEngine and the callback type need checking: they should declare displayTagged, displayWithPlaceholder and displayWithParams with these signatures, and provide onSuccess and onError. Any other implementers or callers of the old method name need updating as well.

The edge cases I want to carry over exactly are these. A non-Panel object reports an InvalidObjectException("no item"), and an empty URL reports Exception("URL is empty"). Both return early and both skip the callback when it is null. In displayTagged, a non-null cover_referer adds a "referer" header through LazyHeaders.Builder. Otherwise the GlideUrl is built from the URL alone, and override still receives Integer.MIN_VALUE for both dimensions. In loadImage, override applies only when width and height are both greater than zero. The placeholder is set only when it is non-null, and the model stays the plain String, so no headers are sent there. In displayWithParams, a non-null but empty map still takes the header branch and yields a GlideUrl with no headers. Each entry becomes an addHeader call, and a null value is passed through unchanged. Both listeners return false, so Glide still handles the target itself.

Beyond this class, the other file in the same module swaps its d.b.y.e imports for the com.bumptech.glide equivalents, including DrawableTypeRequest, GlideAnimation and SimpleTarget. Build configuration probably needs to resolve the Glide 3 artifact, and the registrar's model loaders need to compile against the same package.

A test should pin down the callback contract. A non-Panel object and an empty URL each produce onError with the expected messages, and nothing is invoked when the callback is null. With a mocked or recorded request, it should also check the following. The referer header is present exactly when cover_referer is set. Size is applied only when both dimensions are positive. Placeholder is applied only when non-null, and the SOURCE disk cache strategy is used on every path. An empty params map still produces a GlideUrl model rather than a String one.